When a token refresh fails, the error message returned to the callback includes the raw refresh token value. That credential then ends up in logs or in UI wherever callers surface the message. Failure messages should keep their useful diagnostics (the exception message or HTTP code) but never contain the refresh token itself.

Right now, both failure paths in AuthRefreshToken's Retrofit callback interpolate refreshToken=$refreshToken into the Result message. One is onFailure, which reports code -4 for transport errors. The other is the fall-through at the end of onResponse, which reports response.code(). Callers probably log or display that message string, so the long-lived credential leaks into places it does not belong. I'm dropping that fragment from both strings and keeping the rest: the "error while 'refreshToken':" prefix, message=${t.message} in one case and code=${response.code()} in the other. The numeric codes, the null phase and the other Result fields stay as they are, so anything that branches on the code behaves the same. I considered masking the token, for example showing only its last few characters, but it adds nothing useful for debugging a refresh call, so removing it is simpler.

I still need to check other log statements in this class, and similar auth classes, for the same interpolation. A test should drive both the onFailure path and a non-success response, then assert that the resulting message no longer contains the token value and still contains the exception message or the status code.